The command button images of a station are not being downloaded. With URL_API set and the app started, COL_Image.RecuperationDesImages fetches and saves the images named in a station's infos from URL_API + "Images/". For a configuration of type eConfi_cmd, though, the buttons' images never arrive, and the buttons show no picture. Each image named in a command line should be requested and saved under the station's "image_cmd" folder, just as info images are. Lines without an image should be skipped.

The WLangage code for the command buttons tests for the member "ligne" and then reads "Ligne". In WLangage a JSON member's name is matched regardless of case, but JSONObjectValue keeps its members in the default index from WDKeyValueCollection, which is probably an exact-match map. Reading an absent member also creates it. So "Ligne" comes back as a new, empty member, the loop over the buttons finds nothing, and no request goes out. The info path works only because its member names happen to match exactly.

I could change the generated station code to spell the member the same way in both places. That would fix this one call and leave every other mixed-case access broken. The right fix is in the JSON object: override createIndex in JSONObjectValue to return a KeyPaddedMap (initial capacity 20), so that a member is found whatever its case and accents, as the class comment will now say. I still need to check that KeyPaddedMap really folds both case and accents, and that renameKey and member creation order still behave with the new index. Keys are still stored as written, so the output JSON should be unchanged, but that needs a look too.

The test extends the existing one in AppImagesTest. After the info call, it calls RecuperationDesImages with eConfi_cmd and a configuration using "ligne". It asserts that the server sees the requests in order: the four info images, then btn1.png and btn2.png. The line with only "Nom" must produce no request. Forage/image_cmd must hold exactly btn1.png and btn2.png, and btn2.png must contain the bytes the server sent. The existing check on the image_info folder stays as it is.